Updating a row through the generic database implementation can deadlock. The update observer is notified while this class's lock is still held. That observer needs another lock, whose holder may be waiting on this one. Updates and their notifications must stop hanging the app.

Right now the update path takes mLock, begins a transaction, runs db.update, and calls DBManager.getSlimDbObserver().onUpdateDb inside that same block when count is positive. When count is zero or less, it logs the "UPDATE failed" error. The unlock happens in the finally. According to the comment I want to leave, the user/plan observer takes UserData's lock. If some thread holds UserData's lock and waits on mLock while we hold mLock and wait on UserData's, both threads hang. That is a classic lock-ordering deadlock.

The least invasive fix is to keep the lock scope tight and move the notification to after the finally, still guarded by count > 0. The failure log stays inside the lock. I considered reordering lock acquisition across both classes, but that touches other code and is more fragile. One consequence of the move is that observers now fire after endTransaction. Another thread could change the row in between, which seems acceptable for a notification. count must be declared outside the try, and it probably already is. The insert and delete paths probably have the same pattern and still need a look. A test should pin down that the observer is invoked with mLock not held by the current thread, and that it is invoked only when count is positive.